The route screen's binding class, and the other binding classes like it, implement an interface with a single method named `a()` and look up child views through an unclearly named helper, `g3.b_2.a`. Code that wants a binding's root view has to call `a()`, which says nothing about what it returns. These classes also cannot be handed to anything that expects the standard AndroidX view binding type. I want these bindings to be ordinary AndroidX view bindings, with the root reached through `getRoot()`. Binding must still succeed and fail on exactly the same views as it does today.

`FragmentRouteBinding.bind` currently walks a fixed chain of lookups under the root view. The chain covers the coordinator layout, the details include, the footer, the hide-profile button, the navigation include, the profile include, then the show-details, show-map and show-profile buttons. Each lookup goes through `g3.b_2.a(view, id)`. Before each one, the local `i` is set to the id being searched, so the error path can name the view that is missing. The class implements `g3.a_2`, and its only override, `a()`, returns the `FrameLayout` root. `ActivityRegisterBinding`, `RoutesSortFilterButtonsWrapperBinding`, `RouteNavigationBinding` and others are built the same way.

The problem is naming and type, not logic. `g3.a_2` and its `a()` method play the role of the AndroidX `ViewBinding` interface and its `getRoot()`. `g3.b_2.a` plays the role of `ViewBindings.findChildViewById`. Because the names are unclear, every reader has to work out what they mean, and no library code can accept these classes as view bindings. I will implement `ViewBinding`, rename the override to `getRoot()` while keeping the `FrameLayout` return type, and route every lookup through `ViewBindings.findChildViewById`.

I am leaving the shape of `bind` alone. Some sibling classes use a labelled `missingId` block with `break`, while this one uses deeply nested ifs. Rewriting it into the other style would be tidy, but it would mix a control-flow change into what should be a pure swap. The order of lookups matters, so it would also be harder to check. The nested includes show why: `RouteDetailsBinding.bind`, `RouteNavigationBinding.bind` and `ElevationProfileBinding.bind` run as soon as their view is found. A missing view inside one of them throws with the inner id before any later outer view is checked. That ordering has to stay exactly as it is, so only the call target changes.

The one real risk is semantics. The swap is only safe if `findChildViewById` matches whatever `g3.b_2.a` does today: same search scope, and null for a missing id rather than an exception. That still needs a look at the helper before I remove it. Casts are unaffected either way. A view of the wrong type under an id still fails with a ClassCastException, not the missing-view error. The `i` variable and the final constructor call are untouched.

Beyond this file, every caller of `.a()` on a binding has to move to `getRoot()`. The same conversion has to happen in every other binding class, including the included ones named above. Otherwise one class would still implement the old interface, and code that treats them uniformly would break. The build also needs the `androidx.viewbinding` artifact on the classpath, which I should confirm. Once nothing refers to `g3.a_2` or `g3.b_2` any more, those can probably go.

A test should inflate or hand-build a `FrameLayout` containing all the route views and check three things. First, `bind` returns a binding whose `getRoot()` is that same view. Second, removing one outer id makes binding fail and names that id. Third, removing an id inside the navigation or profile include fails with the inner id, even when a later outer view is also missing. A compile-level check that `FragmentRouteBinding` can be assigned to `ViewBinding` pins down the interface change.